The promo-item converter, which turns a `Recommendation` into a collection asset, no longer lines up with the asset model's parameter names. The model now calls its fields `contentType`, `imagesUrl`, `pdpEndPoint`, `uuId` and `itemContentSegments`, and the converter still passes the old names. Promo recommendations should map onto the asset exactly as before: same content type, images, PDP endpoint, uuid and segments, under the current names. This matters because the module must build, and promo rails must keep showing correct data to users.

Today the converter builds its asset with named arguments `type`, `images`, `pdpEndpoint`, `uuid` and `contentSegments`. The values come from `ContentType.fromString(catalogItemType)`, an `Images` built from the background, title-art, title-logo and landscape URLs, `endpoint`, `uuid` and `itemContentSegments`. The asset's constructor probably now exposes these under `contentType`, `imagesUrl`, `pdpEndPoint`, `uuId` and `itemContentSegments`. Because Kotlin named arguments must match the parameter names, the old names no longer resolve and the converter fails to compile. The mapped values are not the problem. Only the labels are stale.

So I rename the arguments and leave every value expression alone. That includes the `?: ""` fallback for `wideUrl` and the `lastGenre()` call. Switching to positional arguments would dodge the name mismatch, but this constructor takes a long list of parameters. Silent misordering would be a real risk, so named arguments stay. Adding alias parameters or secondary constructors on the model just to keep the old names would duplicate fields for no gain. The casing of `pdpEndPoint` and `uuId` is unusual, but I match the model as it is rather than renaming it here.

Other builders of the same model need the same update. The Chromecast navigation code already moves from `type` to `contentType`, and any remaining call sites still need a look. A converter test should check that `catalogItemType` lands in `contentType` and that a null `backgroundUrl` still yields an empty `wideUrl`. It should also check that `endpoint`, `uuid` and `itemContentSegments` reach `pdpEndPoint`, `uuId` and `itemContentSegments` unchanged.